The hour-stepping test for the clock screen jumps back and forth: from 02:00 it steps back twice to 12:00, then forward twice to 02:00 again, before the real forward walk. The sequence should run in one direction, wrap, then step back across the 1-to-12 boundary.

Right now the test reaches 02:00 and checks the digital text, the spoken "2 O clock" and the face. It then presses previous twice to land on 12:00 and checks "12 O clock". After that it presses next twice just to get back to 02:00, then taps next ten times and once more to reach 01:00. The detour exists only to hit 12:00 backwards, and undoing it with two extra taps makes the walk hard to follow and easy to break if the starting hour changes.

I want the same coverage in one pass. I keep the forward loop and the step to 01:00 with its face check as they are. Then one press of previous from 01:00 has to show "12:00" and speak "12 O clock". That still pins the backward wrap across the 1/12 boundary, and that 12 is never shown as 00. Only this test changes; the clock code stays as it is.